In the link-shark footer, the left and right avatar rows can show stale pictures. If the list of users gets shorter after an update, for example from three users to one, the extra avatar slots stay visible with the old images. The footer should show exactly as many avatars as there are users on each side, so the display matches the current data.

In AVLinkSharkFooter, the `when` over the avatar list's size only ever makes frames visible. With three or more entries it turns on all three frames. With two it turns on the first two, and otherwise it turns on only the first. Nothing hides a frame again. The existing comment already admits this: a shorter list later leaves flLeftAvatar2/3 and flRightAvatar2/3 showing their earlier images. The fix is for each shorter branch to hide the slots it does not fill. The two-item branch hides slot three, and the else branch hides slots two and three. This is mirrored for the left and right sides, and the comment should then describe the new behaviour.

I set `isGone = true` directly inside the branch rather than resetting every frame before the `when`. That keeps the existing pattern of showing frames only when needed and avoids visible flicker on frames that stay shown. `isGone` takes the frame out of layout rather than leaving a blank gap. The else branch still reads it[0], so what happens with an empty list is worth a look, but this fix does not touch that. A test should feed three avatars and then one on each side, and assert that slots two and three end up gone.